This fragment's imports point the Kotlin runtime types at short, unclear package names: Lazy, Result and Unit under Xb, the function interfaces under kc, and the internal helpers under lc. Those names do not match the standard library. The imports should name the real Kotlin packages so the file resolves against the stdlib and reads consistently with the rest of the codebase.

Right now the fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Result, ResultKt and Unit from Xb, Function0 and Function1 from kc, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from lc. These are the Kotlin stdlib types, which live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I map Xb to kotlin, kc to kotlin.jvm.functions and lc to kotlin.jvm.internal. The class names stay the same, so nothing in the body should need edits as long as it uses the simple names. Most sibling files get the same mapping, two map functions, internal and core to the same packages instead, and some also map uc to kotlin.text and wc to kotlinx.coroutines. I keep this fragment to the same scheme instead of adding a compatibility layer.

I still need to search the body for fully qualified references like Xb.something or uc.something, since those would be missed by import edits alone. The other imports, such as J3.b_2, V1.FragmentViewModelLazyKt and config.AdState, are not stdlib, so I leave them as they are. A compile of the module is the real check. The fragment's behaviour with the url argument and the theme colors should not change.